The Adjust purchase event in the application class looks up its token with a raw string literal for the remote-config key. Every other remote-config lookup should use the shared named key definitions, so that typos are caught and keys are managed in one place.

Right now logAdjust builds an AdjustEvent from AppRemoteConfigs.getString called with the literal "a275_adjust_token_purchase". It then sets revenue from the micros price divided by 1000000 and uses productId as the order ID. A hard-coded key string is fragile. If someone renames or mistypes it, getString just returns whatever it returns for an unknown key, and the purchase event quietly goes out with a bad token. Other keys probably already live in RemoteConfigKey, which the other file changes presumably extend with ADJUST_TOKEN_PURCHASE. I want to point the call at that constant rather than add a local constant in this class, so the key sits beside the others.

I have to import RemoteConfigKey here. I also need to check two things: that the constant's value is exactly "a275_adjust_token_purchase", and that AppRemoteConfigs.getString accepts that type, whether it is a String constant or an enum with an overload. The revenue and order ID logic stays as it is. A test could assert that the key resolves to the same string as before, so the token that gets fetched does not change.